Sharing a status from the viewer or the media list sometimes fails before scoped storage. The share waits for the media scan, and when the scan hands back no Uri, the app falls back to a plain file Uri. That happens for every file shared from the list and for files that were not saved in the viewer. On recent Android a file Uri may not leave the app, so the share breaks. Every such share should carry a content Uri the receiving app is allowed to read, whatever kind of file it is and wherever the share starts.

Right now both scan callbacks prefer the Uri that MediaScannerConnection passes to onScanCompleted. When that Uri is null, ShareScanListener uses the FileProvider only when its boolean z is true, which is the saved-file case. Otherwise it calls Uri.fromFile, in both its video and image branches. ScanCompletedListener uses Uri.fromFile in all three of its cases. A file Uri put into an intent that leaves the app is refused on current Android, so a null scan result produces a share that cannot be delivered. That is the bug.

The fix is to send every null-Uri share through FileProvider.getUriForFile with the app's existing provider authority. I prefer this over splitting by file kind, because the saved-file branch already proves the provider works and the non-saved branch has no reason to be different. A content Uri is useless without a read grant, though. ShareScanListener's image branch and ScanCompletedListener's first case already add flag 1. The video branch of ShareScanListener and the second case of ScanCompletedListener do not, so I have to add FLAG_GRANT_READ_URI_PERMISSION there. The third case of ScanCompletedListener still needs a look for the same grant. One edge case: getUriForFile throws when the path lies outside the provider's configured roots. I need to check that the provider paths cover the messenger status folders and not only the saved folder. ScanCompletedListener also needs the FileProvider import.

The test should build a FullStatusActivity from a FILES_LIST intent pointing at a file in the messenger folders, plus a MediaAdapter2 on that activity. It then runs every listener configuration: the three ShareScanListener forms and ScanCompletedListener with cases 0, 1 and 2. Each calls onScanCompleted with a null Uri. For each, the test unwraps the chooser's EXTRA_INTENT from the next started activity and asserts that the EXTRA_STREAM scheme is "content".

There is a catch in testing. FileProvider caches its parsed roots in a static sCache, keyed from whichever test first touched it. Every Robolectric test gets its own storage directories, so stale roots would make getUriForFile reject the new path. I'll add a test helper on Device that clears that cache by reflection, and call it at the start of the test.